Code outside MyPaginationScrollListener cannot read or drive its state. It has no way to see or reset whether a page load is pending, whether the toolbar is shown, or which app bar is attached. It also cannot reach the show, hide and near-edge callbacks. Other parts of the app need this access to coordinate with the listener.

Right now the four constructor callbacks are private vals: onShow, onHide, onNearBottom and onNearTop. The state fields are private as well: loadTriggered, appBarLayout and toolbarShown. The only outside hook is setAppBarLayout, which stores the layout and calls setLiftable(true) on it. So a caller can't tell whether the listener thinks a load is already underway. It can't clear that flag after a load fails, can't learn the toolbar's visibility, and can't invoke the callbacks itself.

The least invasive fix is to drop the private modifier on those members and leave lock, scrollDistance and canScrollUp private. I'm not adding getter or reset methods, because Kotlin properties already give that access. One catch: anyone who assigns appBarLayout directly skips the setLiftable call in setAppBarLayout, so callers should keep using the setter. Writes to loadTriggered from outside also bypass lock, which probably needs a look in the callers I'm about to change. A test should confirm that an outside reset of loadTriggered lets the next near-bottom scroll trigger a load again.